The group management screen cannot offer a working edit tab. The fragment behind it fills and reads its group list through adapter calls with unclear names (q0, D) that do not match the list adapter's real API, so it cannot be built or used. Users should be able to switch from the group list to an editable list, reorder or delete groups, and save. The edit tab should show the groups the screen loaded, save the order they now appear in, and update the screen's groups after a successful save.

The edit fragment loads its list with adapter.q0(viewModel.getGroups()), both when the view is created and when setLoadingState is called with true. It reads the list back with adapter.D() in four places: the delete guard that ignores a group no longer in the list, the empty-list check before saving, the saveGroups call, and the success handler that passes the list to setGroups and updateCachedGroups. What q0 and D mean is unclear, and they do not match the adapter this fragment is meant to use. That adapter is a BaseQuickAdapter whose API offers setList to replace the contents and getData to read them. The display tab already calls setList and needs the same getData fix, so both tabs should use one set of names.

I could add q0 and D to the adapter as aliases. That would carry unclear names into new code and hide what each call does, so I am renaming the call sites to setList and getData. The view model also gains the names this fragment uses (hasPendingOperation, addOperation, saveGroups, updateCachedGroups and others) as thin wrappers over its existing methods, and the hosting activity switches between the two tabs.

getData returns the adapter's own backing list, not a copy. After a successful save, setGroups and updateCachedGroups therefore receive the same list object the adapter keeps editing. That is probably harmless, because the fragment then goes back, but I still need to check whether sortGroups or saveGroupOrder changes the list in place. The empty-list guard still shows data_error and stops the save.

Tests should pin down four things. Calling setLoadingState(true) fills the adapter with the view model's groups. A save with an empty list shows the toast and never reaches saveGroups. A delete request for a group that is not in the list is ignored. After a save succeeds, the view model's groups match the adapter's order.